The settings screen's event set no longer matches what the screen actually does. Several clicks the fragment and view model need have no matching event, while events that nothing sends remain. Trim and extend the event set so the screen builds and every settings action reaches the view model.

Right now SettingEvent declares LoadSettings, ScreenOpened, CouponClicked, AlertDismissed and BackPressed. The fragment never sends these. It also lacks events for resending the verification email, changing the password, choosing the system language, opening the service center and opening the open source licenses. The fragment's click listeners and the view model's `when` are being aligned on ResendVerifyEmailClicked, PasswordClicked, ServiceCenterClicked and OpenSourceLicenseClicked. I add those, plus SystemLanguageClicked, and drop the unused objects. I could leave the dead objects in place, but then the exhaustive `when` in SettingViewModel would have to keep branches that nothing triggers.

The sealed interface has to match the view model's `when` exactly, or it won't compile. So I need to check that SystemLanguageClicked has a handler, and that no other code still refers to the removed objects, BackPressed in particular. The view model currently maps OpenSourceLicenseClicked to a NavigateBack effect, which looks wrong for a licenses click and needs a look. A test should confirm that each settings row sends the intended event and that each event produces the effect the view model defines for it.